The screen tests borrow helpers from each other. The home feed tests read rows and tap action sheets through the chat tests, and the contractor test reaches into the home tests to open the main screen, unwrap the feed's adapter and read text. Each test also builds the main screen in its own way. This coupling makes any one test class hard to change without breaking the others. The home feed tests should use shared screen and cloud helpers. Their cross-test dependencies should go away, and what they assert should stay the same.

Right now HomeFragmentTest keeps its own small toolkit. home() builds MainActivity with Robolectric. feed(ListView) casts the adapter to HeaderViewListAdapter and unwraps it to an ImageAdapter. row() inflates a row through that. text() and pick() simply forward to Chats. The network waits go through Chats.awaitResult with short suffixes such as "FRIEND_IMAGE" and "IMAGE_DELETE". Every test but the location one then builds the screen, takes list(main, page), and spins Screens.waitUntil until the feed reaches an expected count. ContractorActivityTest calls HomeFragmentTest.home, feed, row and text directly, and it reaches into MyFragmentTest.stick as well. So the home tests have become a library for other tests, and they lean on the chat tests in turn.

I'm moving these generic pieces into Screens, the place every screen test already imports. mainTab(index) builds the main activity, selects a tab on the TabHost and idles the looper. That covers both the home tests (tab 0) and the my tests (tab 2), which had their own myTab(). items(list) returns the wrapped adapter when the list uses a HeaderViewListAdapter and the plain adapter otherwise, so the contractor list and the waterfall list can use it too. row, text and pick go to Screens, row and text as static imports. The cloud side, awaitResult, stick and avatar, goes to CloudFixture. I could have left feed/row/text in HomeFragmentTest as public helpers, which is what the code invites today. But that keeps the wrong dependency direction, and the chat forwarding would still be there. A neutral home is cleaner.

HomeFragmentTest keeps one helper that really is about the home page: feed(main, page, count). It returns the page's XListView once items(list) reports that many photos, which folds the repeated list-then-wait pair into one call. ContractorActivityTest can still use it to get a one-photo feed. texts() switches to items(). The awaitResult calls now take the full broadcast action names, for example "com.galvilin.INTENT_NETWORK_FRIEND_IMAGE", "com.galvilin.INTENT_NETWORK_FIND_FIRIEND" with its existing spelling, "…IMAGE_DELETE" and "…IMAGE_REPORT". I must spell each one exactly as the service broadcasts it, or the wait will hang until it times out.

The location test currently calls LocationService.getInstance().release() before building the screen, so that a fresh location client starts. I'm dropping that call along with the import. Before I do, I need to confirm that a new client still starts in each run without it, probably through per-test reset in the shared fixture. If it doesn't, the 61-second idle would report no fix and the saved-location assertion would fail, so that needs a look. In setUp, friend and stranger are used only locally, so friend becomes a local variable and the stranger is created without being stored. The doc comment about the three users still holds.

Other files move with this. MyFragmentTest drops its own myTab, stick and avatar and switches to mainTab(2), CloudFixture.stick and CloudFixture.avatar. ContractorActivityTest switches to Screens.mainTab, HomeFragmentTest.feed, Screens.row and Screens.text. Now-unused imports go: MainActivity, Chats, LocationService, Robolectric and HeaderViewListAdapter here. Chats probably keeps its own helpers for the chat tests, and I'll check whether anything else still calls them.

The tests themselves should pin the same behaviour as before. The friends feed shows ten photos, paging adds the eleventh ("p10"), and a further page leaves the count at 11 with the empty image gone. The nearby page lists "刚才" and "六周前". Delete and report empty the list and show their toasts. Sticking starts ContractActivity for a friend's photo but offers a popup for a stranger's. Any change in those outcomes would mean the move broke something, not that the expectations need updating.